The loading-indicator lambda in LoadingIndicatorLambdas is hard to read and maintain. Its receiver type and modifier chain are opaque calls that hide what it does. It should be written in ordinary Compose terms so its behaviour is plain: a 30 by 30 chip in the palette's chip colour, shown inside an animated-visibility scope.

Today loadingLambda is typed as a composable extension on v.d_2, a receiver whose meaning is unclear from this file. Its modifier nests two calls on androidx.compose.foundation.layout.h_2, each taking 30f. The KDoc says 30f goes to both modifier calls. The slot is an animated content lambda, and the related animatedEmptyLambda is being moved to AnimatedVisibilityScope as well. So I will type this receiver as AnimatedVisibilityScope too. I read the two nested calls as width and then height, each 30, and I will express them as Modifier.width(30.dp).height(30.dp). The chip colour stays UiDefaults.colorPaletteProvider.current.chipColor, and LanguageChip stays the composable.

I need imports for AnimatedVisibilityScope, width, height and dp. Probably every caller that passes this lambda to an AnimatedVisibility content slot still type-checks, but that needs a look. A test should pin down that the chip measures 30 by 30 dp and uses the palette's chip colour.